Every caller of the CountryCounter lookup helpers has to cast what comes back: service types to ServiceTypesBean, navigation entries to NavigationDrawerBean, countries to CountriesBean. These long casts fill MainActivity, the login, sign-up and child-detail screens and the car-category holder. They make the lines hard to read. A wrong cast only fails at runtime, with a ClassCastException. The helpers should hand back properly typed values, so callers can use the results directly and the compiler checks the types. What each screen does must stay exactly the same.

Today MainActivity reads service types through CountryCounter.getServiceType(model, index) and wraps every call in a cast. Some casts spell out the full ModelViewServcesAndCars.DataBean.ResponseDataBean.ServiceTypesBean path and others use the short ServiceTypesBean name. The same happens in the drawer click handler. There, each menu button casts CountryCounter.getNavigationItem(sessionManager, n), for n from 1 to 11, to ModelAppConfiguration.DataBean.NavigationDrawerBean before passing it to openNavigationItem. The casts are needed because the helpers probably return a plain or overly general type. So the type information lives only at the call sites, and each call site repeats it by hand.

The cause sits in the helpers' signatures, not in MainActivity. I want getServiceType, getServiceTypes, getNavigationItem and getCountryAt to declare the concrete bean types they already return in practice. getServiceTypes serves the category model in NewMainActivity, which uses a different bean, ModelViewServcesAndCarsCategory's ServiceTypesBean, so its typing has to follow that model. That helper edit belongs with CountryCounter and still needs a careful look to confirm that each overload maps to the right bean. Once the signatures are typed, every cast at the call sites is redundant and can go.

I could leave the helpers alone and add small typed wrappers inside MainActivity. That would clean up one file but leave the same casts in LoginActivity, AddChildDetail, HolderCar_Catogery, NewMainActivity and the Kotlin SignUpScreenActivity, where the `as` casts would stay. Fixing the return types once fixes every caller, and it turns a possible runtime ClassCastException into a compile error. So I am changing the signatures and stripping the casts everywhere they appear, including the Kotlin `as` expressions.

Behaviour must not move. In the packages handler, the first-id-equals-1 branch still checks index 1 for packages. The else branch still reads index 0 into SELECTED_RENTAL_PACKAGE and keeps its check that collapses packageLayout when there are no packages, a check that sits inside the branch that found packages. In the tab handler, the setSelectedServiceId string comparisons against "1" to "4" stay as they are, and so do the fallback calls that pass vehicle id 1 on positions 2 and 3. The onServiceSelected calls that take a fallback vehicle from getPackageX().get(packageFragments.SELECTED_PACKAGE_POSITION) or from getVehicles().get(0) keep the same index expressions. The drawer numbers stay tied to the same buttons. I am only dropping casts, never reordering calls or changing indices. Any IndexOutOfBounds or null the lookups could throw before, they still throw, and the surrounding try/catch blocks keep handling them the same way.

Beyond the files already listed, I need to search for any remaining caller that still casts these results. A cast to the same type would still compile, but it is noise. A cast to a different type would now be a compile error, which is a welcome signal. If the short ServiceTypesBean import in MainActivity ends up unused, I remove it. In SignUpScreenActivity, the Kotlin property access such as maxNumPhone, id and country_code should resolve directly once getCountryAt is typed. Its platform-type nullability also needs a glance.

For verification, the main check is that the project compiles with no casts left on these helpers. Beyond that, a test should pin down that the selected rental and transfer package ids come from the first package of the expected service type. It should also pin down that the selected service id string matches the tab's service id, and that each drawer button opens the same NavigationDrawerBean index as before. A country-list check should confirm that the rows still read "phonecode name" in index order and that MAX_PHONE_LENGTH is parsed from the chosen country.